The custom call adapter factory is written against unclear, short-named types (wf.c_2, u_2, and NetworkCall/NetworkOptions imported from xc and yc) instead of Retrofit's own API. So it cannot be registered with a real Retrofit instance. Service methods declared to return NetworkCall<T> should be adapted by the factory through the standard Retrofit 2 call adapter mechanism, using Retrofit's callback executor.

Right now the factory extends c_2.a_2 and overrides a method named a(Type, Annotation[], u_2). It gets the raw type through c_2.a_2.c and returns null for anything that is not NetworkCall, so other adapters can handle those types. It reads the first type argument's upper bound through c_2.a_2.b and takes the executor from retrofit.b(). The logic is right. But Retrofit calls CallAdapter.Factory.get(), not a method called a, so this factory never plugs in. The fix is to extend retrofit2.CallAdapter.Factory, override get(Type, Annotation[], Retrofit), and use the inherited static helpers getRawType and getParameterUpperBound plus retrofit.callbackExecutor(). I'm keeping the behaviour the same rather than rewriting the adapter.

NetworkCall and NetworkOptions should probably sit in this factory's own package, so those imports go. NetworkCallAdapter also has to implement CallAdapter with responseType() and adapt(Call), and the caching strategies have to accept retrofit2.Call. The callback executor may be null if Retrofit has none configured, and the strategies receive it as is, so that still needs a look. A test should register the factory on Retrofit and check that a NetworkCall<Foo> method gets an adapter whose responseType is Foo. It should also check that get() returns null for other return types, and that the adapter receives Retrofit's callback executor.